The work-order error view, and a few other screens, no longer compile. The view IDs in their layouts and some parameter names on the shared filter helpers have been renamed, but the Kotlin code still uses the old names. The error screen needs to keep exactly its current behaviour with the new names. That means the same icon, title, description, button text, info line visibility and text styling for each error type. The build has to work again without any visible change for users.

The error view reaches its child views through generated binding fields named actionButton, firstText, secondText and thirdText. These no longer line up with the IDs in the layout it inflates, which now produce filterCreate, valueText, subtitleText and titleText. I need to match each old field to its new one by what it does. thirdText takes the top string, so it becomes titleText. secondText takes the bottom string, so it becomes subtitleText. firstText is the info line, the one that gets the image span and whose visibility only NoDataError turns on, so it becomes valueText. actionButton carries the retry or "view more" text, so it becomes filterCreate. That button name is unclear for a retry button, but the ID is what it is now.

I could put the old IDs back in the layout instead. I'd rather not, because other code probably already uses the new names, and going back would just move the break somewhere else. So the callers follow the layout. The styling method has to move across exactly: 17f on the title, 14f on the subtitle, and the primary_text colour on the subtitle only. The comment that names the info line also needs updating so it doesn't point at a field that no longer exists.

The same kind of rename affects other places. RoutingListTopBar now writes to inputTitle and inputValue. WorkOrderFilters passes its named arguments to createPickList and createQuickSearch as i, s and dataType. isLegacyFilter looks like it now returns a nullable Boolean, so the check becomes an explicit == true, and null counts as not legacy. A test should inflate the error view, show each AppError variant, and check which strings land in the title, subtitle and button. It should also check that only NoDataError makes the info line visible.